The login QR on the cross-platform login panel must carry this device's MAC address, because the QR's format is "MAC:<mac>\nCODE:<code>". The account label that feeds it reads a generic device id from the network dependency. It should use the MAC, colon-free and upper-cased, so another device scanning the code can match it.

AccountLabelCoroutine builds the label that LoadLoginQrCode waits on. It trims a string, removes the colons and upper-cases it with Locale.ROOT, but the string it starts from is getDeviceInfo().id on the network dependency. The QR text is defined as "MAC:<mac>\nCODE:<code>", so whatever goes after "MAC:" has to be the hardware address, and an arbitrary id does not fit that contract. The dialog code that is going away read container.device.getInfo().mac and then trimmed it, stripped colons and upper-cased it. I'm keeping that same normalisation and only changing the source to network.getInfo().mac. I leave the trim, colon removal and Locale.ROOT upper-casing as they are.

On a machine with no eth0 or wlan0 the MAC is probably empty, and then the login QR should not be drawn at all. The test expects a missing drawable in that case. Otherwise it decodes the image and expects exactly "MAC:$mac\nCODE:$recovery_code", with mac taken from device.getInfo().mac with its colons removed and upper-cased, but not trimmed. I still need to confirm that network.getInfo() and device.getInfo() give the same mac.